The digital-human voice picker bottom sheet relies on short members whose meaning is unclear (r, f, tab.b, tab.i, a). Its fragments' selection listener is set through a method that no longer fits the sound list fragment. It should use the readable popup, tab and mediator calls the sibling pickers use, so it builds against the current libraries. Its behaviour must stay the same: tabs titled and attached, and the back button and a voice selection both close the sheet.

Today the popup overrides r() and calls super.r(). It wires the back button to f() and builds a SoundPagerAdapter with one page per entry in tabTitles. It sets the ViewPager2 offscreen limit to that same count. It then uses a TabLayoutMediator whose callback sets the title through tab.b and sets a minimum width on tab.i. That width is the title measured by a Paint at text size 12, in raw pixels. The mediator is finished with a(). select() forwards the sound to the listener and calls f(). The trouble is that these names are unclear and do not match the meaningful API the other picker popups are moving to.

I'll map each one to its named counterpart. The setup hook becomes onShow, closing becomes dismiss, the tab title becomes setText, the tab's view becomes view, and the mediator is finished with attach(). I'll keep the rest exactly as it is: the page count tied to tabTitles.length, the nine-case switch, and the raw-pixel width measurement. This is a renaming, not a change in behaviour. I'm not adding wrappers that keep the old names alive, because the sibling popups make the same direct move.

The fragment listener is a separate concern. SoundListFragment must expose setSoundSelectListener, and I still need to confirm that in the fragment. Whether onShow runs once or on every show also deserves a look, since the adapter and mediator are built there. A test should open the popup and check that the tab count and titles match tabTitles. It should check that each tab's minimum width equals the measured title width. It should also check that back dismisses, and that picking a sound reaches the listener before the sheet closes.